The home screen no longer builds. The shared components, dialogs, view-model events and helpers it uses have been renamed or reshaped. Examples include the typography object, the date formatting helper, the dialog callbacks and parameters, `LatLng` fields, the location checks, and the pager, which now takes its page count from its state. The weather card also has a new, narrower signature. The screen needs to compile against the current APIs and keep behaving as before: the same dialogs, the same tabs and the same card interactions. Until it does, the app cannot be built or shipped.

`ScreenHome` is a large composable that wires the pager of weather cards, the hourly and weekly tabs, the "Today's Data" rows, the YouTube videos, the footer and about a dozen dialogs. Nearly every call it makes now targets a signature that has changed. The dialogs use new callback names: `DialogDynamic` takes `onClick`/`onDismissRequest`, `DialogGoToSettings` takes `onDenyPermissions`, `iconId`, `text` and `footerText`, and `DialogFeatureLocked` takes `onClickOrDismiss`, `onDismissRequest` and `dialogData`. `SectionHeading` now takes `text` and has no `horizontalPadding`, and `EnabledButton` takes `isEnabled`. `LatLng` uses `latitude`/`longitude`, and `HomeEvent.LoadWeatherDetails` uses `latLng`/`status`. The screen does not compile until every call site matches.

Some of the changes go beyond renaming. `DateUtils.formatString` is now an extension on the date, and it can return null, so I add `.orEmpty()` to keep the `Text` non-null. `isAllowedVersion` is now a property. `isDefaultLoc` is now a function, so both the dialog condition and the `isDefaultLocation` argument call it. The location checks are top-level functions that take a context, used in `requestLocation` and in `VmHome.initStatus`. In `requestLocation` the condition keeps its meaning: it returns early only when permissions are granted and GPS is off. With the newer pager API the page count lives in the state, so `VmHome` builds `PagerState(0) { stateHome.cards.size }` and `HorizontalPager` no longer passes `pageCount`. The key lambda stays as it is.

The card needs the most thought. The new `CardWeatherNew` takes only a modifier, `data`, `clickWeatherPoint` and `refresh`. It has no height parameters. The shared-height logic and the two dialog triggers therefore have to sit in a page-content helper, `CardItemContent`, which returns a per-page composable. That helper writes the weather-point flag, the location-situation flag and the card height, so it needs the state holders themselves, not delegated locals. That is why I split `dialogWeatherPoint` and `dialogLocationSituation` into a `remember`ed `MutableState` plus a `by` delegate. The screen keeps reading the plain booleans, and the helper gets the holder. For the same reason `cardHeight` becomes a plain `MutableState<Float>`. I could have threaded setter lambdas through instead, but passing the holder matches how the other screens are being adjusted, for example the search state in `ScreenLocations`. My comment there will say the first card laid out sets the shared height. I still need to confirm in `CardItemContent` that this is what it does.

The lists follow the same pattern. `forecastItems` is replaced by `HomeWeatherRow(viewModel)(this)` inside the `LazyColumn` scope. `WeatherDataRows` takes a provider object instead of a trailing lambda. `VideosPager` takes a mutable list and a click object, so I convert the possibly-null data with `?: ArrayList()` and then `toMutableList()`. I need to check that `WeeklyVideoClick` still opens the video through `Extensions.openYoutube`, as the old lambda did.

Some things must stay exactly as they are. The outside-Pakistan fallback keeps its coordinates, 33.65875017 and 73.05349535, and still sends `OUT_OF_PAKISTAN`. The feature-locked dialog data still sets cancellable to true, now named `isCancellable`. The GPS and permission branches still send `GPS_OFF` and `PERMISSION_OFF`. The footer still triggers `viewModel.onFooter()`, now through `onTenClicks`, and I should check that the new name reflects behaviour the footer had before rather than a new rule. The weather-point dialog passes the same fields under its new names.

A Compose UI test should check the points most likely to break. The pager shows one page per card. Tapping the pin with location access opens the weather-point dialog. Tapping without access, or tapping the place, opens the location-situation dialog. Both dialogs dismiss through their new callbacks. Switching tabs updates `isEnabled`. The general alert appears only when `isDefaultLoc()` is true. A unit check on `requestLocation` would cover the unchanged early-return condition.